The repeat-rule screen still uses the old support-library fragment classes, while the repeat view side it builds on now takes an androidx FragmentManager. The screen should run on androidx fragments so its presenter state keeps surviving activity re-creation.

The activity imports FragmentManager and FragmentTransaction from android.support.v4.app. Its class comment says the presenter's state outlives re-creation through a retained fragment. RepeatModelFactory.createModel now takes an androidx.fragment.app.FragmentManager and commits a RepeatListFragment into R.id.common_container by tag. A support-library manager cannot be passed there, so the activity has to use the androidx classes. I am switching only these imports rather than adding an adapter, because a mixed setup would keep two separate fragment managers. I am also importing RetainedFragment from the base package to hold the presenter state. The package name is unusual, so I need to confirm that is where the class really lives.

Other pieces probably need the same migration: the activity's base class, so that its fragment manager is the androidx one, and the retained-fragment helper. I still need to check both. A test should rotate the screen and confirm two things. First, the presenter and the list fragment are reused, and show does not add a second RepeatListFragment, since it only creates one when none is found by tag. Second, choosing a repeat returns RESULT_OK with the chosen extras. Closing with nothing chosen should finish without setting a result.